The question activities, E__QuestionActivity among them, still wrap each findViewById lookup in an explicit cast such as (TextView), (LinearLayout), (ImageView) or (Button). This applies to the activity's own views and to the buttons inside dialogs. With current SDKs findViewById is generic, so these casts are redundant and the IDE flags every one of them. The same pattern repeats across the other question activities. The lookups should read cleanly, with no redundant casts, and the warnings should go away. Behaviour must stay exactly the same.

In E__QuestionActivity, onCreate binds mLevelText, mQuestionText, mQuestionImage and mAnswersFrame through findViewById, casting each result to TextView, ImageView or LinearLayout. The two dialog helpers do the same when they fetch declineButton and acceptButton from dialog.findViewById and cast to Button. A few lines nearby, mDotProgress and mBackgroundProgress are already assigned without a cast. That shows the project compiles against an SDK where findViewById returns a type inferred from the assignment target. The remaining casts are leftovers.

The fix is to delete the casts and let type inference choose the type from the field or the local declaration. I am keeping the explicit local types (Button declineButton) rather than switching to a looser type or pulling in view binding. That would be a larger change, and this cleanup should stay mechanical. One edge case matters. Inference only works because each target has a declared type. If a subtype method were called straight on a lookup's result, it would still need a cast or a typed variable. Every site here assigns to a typed field or local, so that problem does not come up. A mismatched view type still fails with a ClassCastException at runtime, just as it does now. Nothing about failure behaviour changes.

The same cleanup covers A__, C__ and D__QuestionActivity. That includes their life1 to life3 TextViews, the EditText edt, and the buttons in the pass dialogs. I will also check the remaining activities for the same pattern. No new behaviour needs a test. A build that compiles cleanly, plus a quick smoke run of each activity and its dialogs, is enough to confirm that every view still binds.